On the parent library screen, the title bar's search icon does nothing when tapped, and the page title is not filled in where it is expected. Tapping the search icon should open book search, and the library test should check that it does.

Today LibraryFragment_ViewBinding looks up titleTv by title_bar_tv_content and binds rightImg, along with its btfClick handler, to title_bar_btn_menu. The layout-inventory test in OLayoutsTest lists both of those ids in the title bar inventory, next to title_bar_title and title_bar_right_iv. I believe the icon the user actually sees and taps is title_bar_right_iv, and the visible title is title_bar_title. If so, the click listener sits on a view nobody presses, and the title text goes to the wrong TextView. The fix is to point both bindings at the views that are really shown. Adding a second listener would be the wrong approach, and so would keeping the stale ids. After that, title_bar_btn_menu and title_bar_tv_content can probably come out of the layout, and the expected inventory string in OLayoutsTest has to drop them.

For the test, I am extending the existing library flow in LibraryFragmentTest. Once the book list has loaded, it calls performClick on R.id.title_bar_right_iv from the home view. It then asserts that started() is a SearchActivity. That pins down the exact view id the user taps and the screen it must lead to.